When an app asks the controller for standby, operation-on or heater-off, the request is sent and the controller reaches the state, yet the pending request is still answered with failure. Only night requests are ever answered with success. Apps should be told their request succeeded whenever the state the controller reports fulfils what they asked for. Right now they cannot tell a request that worked from one that failed.

The pending requests live in a map. When the controller reports a state, ans() answers with true the entries that isTarget accepts and removes them. clear() then answers everything left with false, and only after that does the state go back to NON. isTarget is the whole problem. In the branch that handles the non-night answered states, such as HEATER_OFF, the requested STANBY, OPE_ON and HEATER_OFF cases fall through to the NIGHT case and come out false. So a standby request answered by a standby report is never matched, and clear() fails it.

I'll change the inner cases of isTarget and leave the ans/clear order alone, because that order is right once matching is right. A requested STANBY is satisfied only when the answered state is exactly STANBY. A requested OPE_ON or HEATER_OFF is satisfied by any of the answered states in that branch, since standby also means the heater is off and operation is on. NIGHT requested in that branch stays false. Unknown values stay logged and false. The Javadoc on isTarget, on ans() and on the ordering comment all say "NIGHT only", so I'll reword them.

For the test, an app's standby request should produce stat 8 to the controller. When the controller accepts, the app should get a new SYSTEM_STATE_REQUESTED with STAT 1 instead of a failure. It's worth probably also checking that a standby request answered with OPE_ON is still failed.